The villages/special-stories list misbehaves when the user leaves and comes back before a load finishes. An earlier loading spinner stays on screen for good. And if a request fails after the screen is closed, it still tries to show an error dialog on a window that no longer exists. Both should stop happening.

In onResume, VillagesSafariListActivity builds a fresh progressDialog from AppUtils.getProgressDialog and shows it on every resume. Both response callbacks dismiss only whichever dialog the field currently holds. So if the user pauses and resumes before a reply arrives, the field gets overwritten and the first dialog is orphaned and never dismissed. I'll dismiss any existing progressDialog before creating the new one. That is simpler than reusing a single dialog, and it keeps the existing comment's "new dialog on each resume" model.

onErrorResponse dismisses the spinner and then shows the status text and an error dialog. If the activity is finishing, that dialog would attach to a dead window. So after dismissing, I return early when isFinishing(). The same two fixes belong in StaffListActivity, and the finishing guard goes in EventNewsListActivity. Tests should check that the first loading dialog is no longer showing after pause/resume, and that no new dialog appears when onErrorResponse runs after finish().